When the group info page opens, the member list never gets fetched, so the "Üyeler" section has nothing current to show. Opening the info tab should load the members and then refresh the group, showing a placeholder while the list is still loading.

Today the f0 action for the info tab in groupActions does one thing: it appends ChatTab.INFO to the pages in gvm's state. Nothing asks for the members, so renderGroupMembers works from whatever state.members happens to hold. I want opening the tab to also start a load. I'll run a ListMembersCoroutine with 0 and gvm under a "members" job, the same job(...) pattern the mute action uses. It reads the members and then the group again. Pushing the page first keeps navigation instant, and the list fills in once the coroutine finishes. Loading at tab-open is better than loading whenever the group screen appears, because the members are only needed here.

The render side has to change with it. state.members becomes nullable until the load lands. renderGroupMembers returns groupSkeleton() when it is null, rather than showing "Üyeler (0)" as if the group were empty. A test should open the info tab and check two things: the skeleton appears before the load completes, and the section shows the fetched count afterwards. Still to check: what happens if the tab is opened twice quickly, and whether that launches duplicate "members" jobs.